The search history list shows a job count for each saved search, loaded in the background. When rows scroll or the list changes, counts sometimes land on the wrong row. A failed request leaves the spinner running next to whatever count the row showed before. The count text can also appear at an odd size on reused rows. The list can even crash if it shrinks while a row is still loading. Each row should show only its own count at the normal size, and a failed load should leave it blank and still.

Right now onBindViewHolder starts a coroutine that hops to the main thread. It checks only searches.isNotEmpty() and then reads searches[position]. If the list shrinks but is not empty, that index can be past the end. I'll guard with position < searches.size instead. The Retrofit callback captures holder and position. It writes into the holder whenever a response arrives, even after the holder has been recycled for another row, so a slow response overwrites a newer row's count. onFailure only logs, so the progress bar stays visible and the old text stays.

In both onResponse and onFailure I'll return early when holder.adapterPosition no longer equals the captured position. That is cheaper than tracking and cancelling each Call, and it fits how the callback already carries the holder and position. After that check, onFailure clears jobCount and hides the progress bar. The count text size probably gets changed somewhere in the response path. A recycled holder then keeps that size. So on each bind I'll reset jobCount to a base size, saved in countTextSize from the first holder's textSize. That assumes the first bound holder still has the layout's default size, which holds because the reset runs before any response. I use COMPLEX_UNIT_PX because textSize returns pixels.

One edge case: adapterPosition can be NO_POSITION while a row is being removed. That never equals a real position, so those callbacks are dropped too, which is what I want. Tests should check three things. A response arriving after the holder is rebound to another position leaves the row untouched. A failure clears the text and hides the spinner. Binding after the list shrinks past the position throws nothing. It's also worth checking that a reused row shows the count at the default size.